In the AI paint works square feed, ad slots misbehave when list rows get reused. A recycled row can keep showing another item's ad, because a container that already holds a view is left as it is. A row that starts a fresh ad load can do so on top of a leftover ad. Separately, binding a shown ad clears its error flag, so an ad the user closed comes back after a rebind and the idle sweep no longer removes it. Each ad slot should show only its own ad, and a closed ad should stay flagged for removal.

Today, when an item has adShowed set, the bind hides the title and sets item.adLoadError to false. It re-adds the item's stored adView only when flAdContainer has no children. So a recycled holder that still holds the previous item's ad keeps showing that ad. Clearing the flag also throws away the signal that the user closed the ad. The not-shown branch calls AdFeedManager().loadFeed into the holder's container without emptying it, so a stale ad can stay next to the new one.

I'll compare the container's first child with item.adView by identity instead of checking for an empty container. When they differ and adView is non-null, I remove all views, then add adView only if it has no parent, because a View can belong to one parent at a time. That handles both the empty case and the wrong-ad case. Removing the stale view before the parent check matters, since the stale view may be the one sitting there. In the load branch I empty the container before calling loadFeed. I'll drop the adLoadError reset, so the flag stays under the callbacks' control and a closed ad still gets swept. The existing try/catch stays around the cast and addView.

A test should bind one holder to two shown items in turn, then check that the container holds exactly the second item's view. It should also set adLoadError on a shown item, rebind it, and check that the flag is still true. One edge case: an adView still attached to another holder's container is not added here once this container is emptied, so the slot stays empty until a later bind. I'd probably leave that case as it is.